The data-binding classes, starting with CategoryBindingImpl, do not build against the app. They import R from the com.starbucks.in package rather than com.evnemex.app. Their overrides use short, unclear names that do not match the androidx ViewDataBinding methods they should implement. The bindings need to compile and behave as ordinary no-variable bindings, so the layouts they back can be inflated and rebound.

Right now CategoryBindingImpl overrides methods called m(), w() and y(), and calls G() from y(). Those names do not match anything ViewDataBinding declares, so the @Override annotations point at nothing. It also never implements setVariable, which the base class requires, and it pulls R from the wrong package. What these methods do is clear, though. m() clears mDirtyFlags, w() reports whether the flags are non-zero, and y() sets the flag to 1 under the lock and then asks for a rebind after releasing it. So I rename them to the real contract: executeBindings, hasPendingBindings, invalidateAll and requestRebind. I keep the bodies and locking exactly as they are, including the constructor calling invalidateAll after setRootTag.

The app has no BR ids, so setVariable just returns false, and onFieldChange keeps returning false. I do not wire in any variable handling. The same renames, import fix and setVariable stub go into every sibling binding, such as UpdateDialogBinding2, HeaderBinding and InfoDialogBinding. A test should check three things: a freshly built binding reports pending bindings, executePendingBindings clears them, and setVariable returns false for any id.